The creations screen can crash in two situations. If the photo folder exists but its contents can't be read, the screen fails to open, when it should just show the empty-list message. If the user taps share on an image that can't be decoded or can't be added to the media store, the app crashes, when it should tell the user the image can't be shared and start nothing. Both need test coverage.

In CreationActivitry, onCreate checks photoDirectory.isDirectory() and then loops over photoDirectory.listFiles() to fill imagePaths. The comment already says listFiles can return null on an I/O error even for a directory, but the loop reads imagesf.length without a check, so an unreadable folder gives a NullPointerException. The share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert or the image fails, and that null is what breaks share. A file that doesn't decode is the simplest way to get there.

The fix for the folder is to guard the loop with imagesf != null. That leaves imagePaths empty, and the existing empty-list path then makes emptyList visible. I prefer this to special-casing earlier because nothing downstream changes. For share, I keep insertImage's result in a local, and if it is null I show a short toast saying the image can't be shared and return before building the chooser. I'll update both comments to say what happens now.

In the tests, for share I overwrite the current file with two junk bytes, click share, and assert that no activity is started. I'll run that test under native graphics mode so that decoding actually fails on bad bytes, probably the way a device would. For the folder, I build the activity but don't set it up yet, swap photoDirectory for a File on the same path whose listFiles returns null, then call setup and assert that emptyList is visible.